The image compression helpers in the `Compress` class use misleading names. The input parameter of `customCompressImage` and `customCompressImageByImageView` is called `compressedImage`, but it is the raw image file before any compression. The local holding the result is called `urlResult`, but it holds a base64 string, not a URL. The javadoc `@param` tags repeat the wrong name. I want these names to describe what they actually hold, so that readers of this and the nearby helper classes don't misread the data flow. Behaviour must stay exactly the same.

Both methods take a `File`, build a `Compressor` with a maximum width of 640, quality 75 and JPEG format, and compress that file. The second method also sets a destination directory from `pathDir`. The compressed file is then turned into a string through `ImageUtils.encodeBase64File`. The first method returns that string, or null on an exception or null input. The second stores it in `ImageViewUpload.TUp.base64`, alongside `absolutePath` as `url`. The problem is only naming. The parameter is called `compressedImage` but is the uncompressed source, and the compressed output is `resizedFile`. The local `urlResult` is assigned a base64 encoding, which clashes with the `url` field that sits next to it in `TUp`.

I'll rename the parameter to `imageFile` and the local to `base64`, and update the `@param` tags to match. `base64` matches the `TUp` field it feeds. I'm keeping the public method names, though `customCompressImage` doesn't say it returns base64. Renaming them would touch every caller for no functional gain, while parameter and local names in Java are invisible to callers. So this is source-compatible and nothing elsewhere needs editing. The same tidy-up of unclear locals and parameters is going into the sibling helpers, so this one fits that pass.

The edge cases stay as they are. A null file still gives null from the first method and null `TUp` from the second. A compression or encoding failure still logs "转换图片失败" and yields a null base64, and the second method still builds a `TUp` with that null base64 and the given path. A test should pin exactly that: a null input returns null, and a failure in the second method produces a `TUp` whose `base64` is null and whose `url` equals `absolutePath`. In practice, compiling and checking that the log strings and the builder settings are untouched is the main verification.